In Fragment_BestHit, the field that holds the parsed company-ranking response is called `rankCompanyson`. The name is unclear and does not reflect that it holds a `RawRankCompany`. That makes the success callback of the company view request harder to read and maintain. I want the field renamed to something that plainly matches its type, in its declaration and everywhere it is used. Behaviour must stay exactly as it is.

The fragment stores the result of `GsonUtil.rankCompanysonToRaw(response)` in a private field of type `RawRankCompany`. Inside the `WebDataService.getCompanyView` success callback, it reads that field for three things: `totalNum`, the empty-list check that decides whether `mListView` is shown, and `AllInfoList.addAll(...)` before notifying `companyRankAdapter`. The odd name `rankCompanyson` makes each of those lines harder to read. Renaming it to `rawRankCompany` ties the field to its type and to what it holds. The field is private, so the rename stays inside this file. I update the declaration and every read and assignment in the callback together so nothing dangles.

I am keeping this a pure rename and leaving the control flow and calls untouched, so the fragment behaves the same before and after. The `GsonUtil.rankCompanysonToRaw` method has a similar name, but it lives elsewhere. Renaming it would spread the change to other callers, so I leave it for now; other uses of it still need a look before anyone touches it. No new test is really needed. The existing loading and paging of the ranking list should still fill `AllInfoList`, and should still hide `mListView` when the company list comes back empty.